Leaving the phonetic details screen stops playback, but the audio player and pronouncer still hold the listeners this screen gave them. Those listeners can then fire into a destroyed activity or keep it from being freed. After teardown the screen should leave no listeners behind.

Right now onDestroy calls super, then checks mAudioPlayer. If it is non-null, it releases mAudioPlayer and stops mPronouncer. mAudioPlayer is null when initData returned early. Both objects probably got listeners from this activity during setup. Nothing clears those listeners, so a late callback, such as a completion or error after release or stop, could reach a dead screen. If the player or pronouncer outlive the activity, they also keep it in memory. I will clear both listeners inside the same null check, after release and stop, so that any callback fired by the shutdown itself still lands and no later one does.

Pronouncer.setListener seems to be overloaded, so passing a bare null would be ambiguous. I cast the null to PlayListener and add that import. EnAudioPlayer.setListener takes null directly. It is still worth checking that neither setListener implementation dereferences its argument. A test should destroy the activity during playback and confirm that no listener callback reaches it afterwards.